Pressing the reset button on the signup form clears the username, password and email, but then hides the form and shows the loading view, so the user ends up stuck on a spinner. After a reset, the cleared form should stay visible so the user can re-enter their details.

Right now SignupResetClickListener blanks the fragment's password and email fields, and the existing test confirms the username is emptied too. It then sets loadingView to VISIBLE and contentView to GONE. Nothing is loading after a reset, so the user sees a loading indicator that probably never goes away. The class doc comment and the inline comment describe that same behaviour, which means it was done on purpose, but it is the wrong outcome. The fix is to swap the two visibilities so loadingView becomes GONE and contentView becomes VISIBLE. I also need to rewrite both comments so they stop describing the old behaviour.

The test currently asserts the old visibilities, and its name says the reset "hides the form". I'll rename it formResetClearsTheCredentialsAndShowsTheForm. It should still fill the form, click signupReset, and check that username is empty. Then it should assert that loadingView is GONE and contentView is VISIBLE. Checking both views pins down the full state and rules out ending up with both visible or both hidden.